The word document parser still positions its in-memory buffers through the old absolute `seek(long)` call. The stream classes now expose that positioning only as `writeLong(long)`, so the parser must move to it without changing which bytes are read.

In this parser, the position is moved in two places. When a supplementary-data block is read into a `ByteBuffer2`, `seek(16L)` skips its first 16 bytes. The remaining `getLength() - getPosition()` bytes then go to `SuppDataReader`. For each stored entry, `seek(4L)` jumps past a 4-byte prefix before `ZlibUtil.decompressSafe` runs. The other callers across the project are moving the same way: `seek(x)` becomes `writeLong(x)`, and the two-argument `seek` in `PieceTable` becomes `align`. I am doing a plain like-for-like rename here rather than adding a wrapper or keeping `seek` as an alias. That keeps one entry point for positioning.

The name `writeLong` is unclear. Before relying on it, I need to check on `ByteBuffer2` that it sets the position and writes nothing. Writing eight bytes would overwrite the block header or the zlib prefix. Tests should check that a document with the supplementary block produces a data length of the block size minus 16. They should also check that compressed entries still decompress and open as OLE storage.